When a wall item is opened from a profile's wall and the user adds a reply there, the profile wall still shows the old reply count after returning. The same problem affects albums: renaming or deleting an album from its photo screen leaves the albums grid stale. Screens started for a result should report these changes back to the screen that opened them, so that the lists stay current.

Today WallItemActivity is a plain GenericActivity. A reply sent from its hosted fragment probably goes to whatever listener the base activity provides. When no profile fragment is open on top of the item, nothing reaches the caller. The caller started the screen with startForResult, so it is waiting for a result that never comes. I'll have WallItemActivity implement OnWallItemChangedListener. If a fragment tagged with the given class's simple name is present, the base behaviour still applies. Otherwise I call setResult(RESULT_OK, data) so the record comes back to the caller. For albums, OnAlbumChangedListener is nested inside PhotosGridActivity today. I'll move it to the interfaces package so the activity itself can implement it. Both onAlbumChanged and onAlbumRemoved set RESULT_OK. Removal relies on the fragment leaving the screen, which finishes the activity. I still need to check that the callers handle these results.

The tests should pin down the full round trip. On the profile side: open the item from the wall, see 3 replies, send "See you", and see 4. Then the result code is RESULT_OK, and after the result reaches MainActivity, the wall row shows 2 replies. On the album side: a rename sets RESULT_OK and updates the grid title. A delete finishes the screen and leaves the server's album list empty.